GameEngine has a public query called isIntroFinished. Despite the name, it reports whether the game-over sequence has completed. Anyone reading GameView's restart logic or the tests is led to think it is about an intro screen, which makes the restart-after-game-over flow hard to follow. The query should have a name that says what it reports. Behaviour stays unchanged.

GameEngine.isIntroFinished simply returns gameOverState.isFinished(). It has nothing to do with an intro. GameView's run loop checks isLevelClear first and calls nextLevel; otherwise, if this query is true, it calls restartLevel. The tests use it the same way. In GameEngineTest it should be false after restartLevel and after loading saved state, and true only once the player has run out of lives. MainTest expects it true after Probe.endGame and false again once the left soft key restarts. Every caller treats it as "game over", so the name is the only thing wrong. I'll rename it to isGameOver and keep the body exactly as it is.

I considered leaving isIntroFinished behind as a deprecated alias. I'd rather not: it is only called from GameView and the two test classes, so a clean rename is simpler and can't leave stale callers unnoticed. The edits are the method name in GameEngine, the check in GameView, and the assertions in GameEngineTest and MainTest. A quick search for any other uses is still worth doing. No new test is needed, because the existing assertions already cover the behaviour: false after restart and after load, true after the final life, and the soft-key restart clearing it.